The channel tab strip always draws the selected-tab underline, even on the collapsed, shorter strip where it should be hidden. Changing adapter state also leaves the navigator showing stale tabs. Callers need to toggle the underline and have the navigator rebuild its tabs when told to.

ChannelNavigatorAdapter currently exposes the adjust mode, getCount and getIndicator, but it has no state for whether the selected-tab line should appear. It also gives the navigator no way to learn that it should rebuild. Per its comment, the line belongs on the first, full-height strip, so the adapter needs a flag that defaults to true, plus a setter. I'm calling the setter updateIndicatorHeight because callers think in terms of strip height, and isIndicatorEnabled reads the flag. For the refresh, I'm adding a private android.database.DataSetObservable with register, unregister and notifyDataSetChanged methods. That is the standard Android observer pattern, so the navigator can subscribe without a custom listener interface.

Other code has to change too. The navigator probably needs to register an observer, rebuild its tabs on notifyChanged, and unregister when it detaches so that no observers leak. The getIndicator implementations should probably read isIndicatorEnabled and return a zero-height line or none. I still need to check whether CommonNavigatorAdapter already defines same-named observer methods. If it does, these would override them and the navigator might be listening on the wrong observable. A test should check that toggling the flag and then notifying triggers a rebuild, that the line is hidden when the flag is false, and that an unregistered observer gets no callbacks.